The user-info screens expose odd static forwarding helpers whose only job is to let same-package listeners reach the private display method. One is named access$2600, which is unclear and awkward to read. Listeners should call the display logic directly, and the indirection should go away.

Right now UserInfoMyActivity keeps showUserInfo private and adds a static access$2600(activity, userInfo) that only calls it. UserInfoMyEditListener, which sits in the same package, goes through that helper. The name says nothing about what it does, and the extra hop exists only because of the private modifier. I'm making showUserInfo package-private and deleting the helper. That keeps it out of the public API while still letting the package's own listeners use it. Making it public would expose more than anything needs. Behaviour stays the same: the listener still sets activity.userInfo before it displays, and the null check inside showUserInfo doesn't change.

The same pattern shows up in UserInfoActivity with access$2300, used by UserInfoDataListener, and in FavoritesActivity.loadPage, used by the refresh and load-more listeners. I'm fixing them together and updating every call site. A quick compile is the main check. A test could confirm that onUserChanged with a non-null ShopInfo still updates the displayed fields, and that a null one is ignored.